The insertion adapters for tracker, category, activity, spotlight challenge activity and statistic rows read entity fields directly, for example trackerModel.title or entity.memberDate. That blocks moving those model classes to private state behind accessors, because the adapters would no longer compile. The adapters should read every value through the models' getters. Column order, boolean-to-integer storage, and null handling for converted dates must stay exactly as they are. The model classes can then hide their fields without breaking persistence.

Right now TrackerModelInsertionAdapter.bind casts the object to TrackerModel and binds twelve columns straight from its public fields. Ids go through bindLong and text columns through bindString. usedByThisUser and visibleInStatistics become 1 or 0. The models are moving to private fields with accessors, probably because they are being converted to a style where properties expose getters. Direct field reads will stop compiling, so each read has to become the matching getter, such as getTitle(), getUsedByThisUser() or getEntryDate(). The other insert adapters need the same treatment: CategoryModel, HolisticActivityModel, the spotlight challenge activity entity and StatisticModel.

I only swap the read expressions. Indexes and bind methods stay exactly as they are. The comments state an assumption: text columns use bindString with no null path, so those values must not be null. That assumption is unchanged, and a getter returning null would still fail at bind. In StatisticInsertAdapter the dates still go through dao.converter.dateToLong. A null result still binds SQL NULL at positions 8 and 12, and that behaviour also stays the same. Boolean getters keep the ternary to 1 or 0.

I could keep the fields public and skip this. But the point is to let the models own their state, so the adapters should depend only on the accessor surface. The getter names need a check against each model so that boolean properties resolve to getX rather than isX. Any other code reading these fields, such as the query-side cursor mapping, probably needs the same conversion. A test should insert a fully populated entity of each type and read it back. It should assert every column, including booleans and the double fields, so a mismatched getter would show up.